The evaluation screen misbehaves in two ways. Recreating it, for example on rotation, goes wrong because the photo-picking part gets added a second time. Submitting again after a failed try mixes the picture URLs from the earlier upload into the new ones. Both should just work.

In onCreate I look up the ZoneAddFragment with findFragmentById and create one only when it is null. But the add transaction runs in every case. After a recreation, the fragment manager has already restored the fragment, so the lookup finds it and I add that same instance again. The fragment manager probably rejects this and throws. The fix is to commit the add only inside the null branch, where the fragment is new. That way a restored fragment keeps its photos, and no second copy appears.

EvaluateSubmitListener starts one upload per picture path. Each result probably gets appended to uploadedUrls, and nothing empties the list before a new round. After a failure, a resubmit would send stale URLs as well as the new ones. The listener should clear the list just before it starts uploading. It already reaches picPaths and contentFragment on the activity, so I drop the private modifier on uploadedUrls to match them rather than add a helper method. The path without pictures does not touch the list.

Tests should recreate the screen and check that exactly one fragment is there and the screen does not crash. They should also check that a second submit after a failed one sends only the current pictures' URLs.